The JS checker repository decides whether to report or load checks from a generic connectivity state. That state is not specific to the JS checker, so its availability can't be controlled on its own. The JS checker should read its own configuration for the availability decision. This lets it be enabled or disabled independently of other features.

Today both `report` and the check-loading method in JsCheckerRepositoryImpl call `connectivity.getState()`. They then ask `isAvailable(networkInfo.createCheckParams())` on the result. If it returns false, `report` returns early and loading returns the default `JsCheck` with `false` and an empty list. The problem is that `getState()` is shared, general state, so the JS checker's availability is tied to whatever that state means for other consumers. I want the JS checker to use a config dedicated to it, `getJsCheckerConfig()`, and keep the `isAvailable` gate unchanged.

Only the source of the state changes. The `needToLog` and empty-entries checks stay as they are, and so do the `runCatching` load and the default value. The connectivity interface and its implementation need the new accessor, and it probably has to return a type with the same `isAvailable` signature. Mocks of connectivity in tests need updating too. A test should check that both paths consult the JS checker config. When that config is unavailable, `report` should do nothing and loading should return the default check.